The debug tool's host-switching panel is only tested for what happens after a tap. Nothing checks that its three host options show the right environment names (pre-release, test 3, production), or that the panel starts collapsed. A regression in either could slip by unnoticed.

Today the test opens DebugToolActivity, clicks tvHost3 and checks that the "spHost" value stored in the "host" preferences is what getHost() returns. That covers the wiring from tap to next request. It does not cover what a developer actually sees on screen: which label sits on which option, and whether the switch area opens expanded or folded. Across these suite updates the pattern is to assert the visible text of controls before they are clicked, so I want the same here.

Before the click I check tvHost2, tvHost3 and tvHost4 in order against "预发布环境", "测试3环境" and "正式环境". Comparing them as one list catches a swapped label, which separate checks would catch as well. I also assert that llSwitchHost has a layout height of exactly 0 before any interaction. That pins the collapsed start without relying on visibility flags, which the layout probably doesn't use for this panel and which I should still confirm. Both checks go ahead of the existing click and preference assertion and leave that part unchanged.